ZoneAuctionFragment needs updating for the reworked MainActivity and notification code. Its NotificationCenter import and the auction icon's inventory launch both point at APIs that are being moved or renamed. Tapping the icon should still open the inventory filtered to items that can be auctioned.

Right now the fragment imports NotificationCenter from app.notification. The other screens are being switched to import it from the single notification package, so this one should too. The icon's click handler runs AccessChecker.check and then calls MainActivity.launchInventory, passing the InventoryParams by the named argument inventoryParams. In this change MainActivity's navigation helpers are being renamed, which is why callers elsewhere move to switchToTab and openTradesDrawer. For inventory, the entry point I need is startInventory, which takes the activity, two leading nullable arguments and then the params.

I'll pass null for those two leading arguments and keep the same state=can_auction map, so the filter the user sees doesn't change. I still need to check what those two parameters mean, to be sure null is the right neutral value. A test should tap the icon and confirm the inventory opens with state=can_auction, and only after the access check passes.